The message sync job is started with a hard-coded job id of 250 in several places: the event sync helper, the push-notification listener and the message screen. Other services already take their ids from the shared constants. Message should do the same, so its id is defined once and cannot drift or collide unnoticed.

In the helper that queues the per-event sync work, most services pass a named id such as Constants.SERVICE_DOCUMENT, Constants.SERVICE_EVENT or Constants.SERVICE_FEEDBACK. MessageService gets the bare literal 250, as do TravelInfoService (330) and VendorService (380). The same 250 also appears where FCMListenerService queues work for a new incoming message and where MessageActivity queues a send with actionId 2. Work queued under one job id lands in the same queue, so all these call sites need to agree. Nothing enforces that today. Someone could change one call and not the others, or give 250 to an unrelated service.

I will use a Constants.SERVICE_MESSAGE entry at all three call sites. Its value needs to be 250 so the job id stays the same. I need to check that this constant exists in Constants and holds 250. MessageActivity also needs an import of the Constants class. I'm leaving TravelInfoService and VendorService as literals here to keep the scope narrow. There is no logic to test. The check is that the project compiles and that message sync still runs from the helper, from a push, and from sending in the activity.